Our keyframe animation spec and the related spec interfaces use our own vector type, VectorValue, for their vector parameters. FiniteSeries also extends Compose's VectorizedAnimationSpec, which expects Compose's AnimationVector. So these types cannot be passed straight into Compose animation APIs or receive vectors from them without conversion. Please make the keyframe adapter and the shared spec interfaces work directly with AnimationVector. Keyframe behaviour must stay exactly as it is: values, velocities, clamping and easing. The goal is only that these specs drop into Compose animations without glue code.

PaintStyleAdapter plays the keyframe role. It holds a LinkedHashMap from millisecond time to a pair of vector and FloatTransform easing, stored in the untyped paint field. Its length field is the duration in ms. valueAt clamps the playtime to 0 through length ms and returns the waypoint's vector on an exact hit. Otherwise it returns end at or past length and start at or below zero. Between those, it finds the nearest waypoint on each side, eases with the earlier one's transform, and writes the result into a buffer held in shader. velocityAt clamps the same way and returns startVelocity at 0. For later times it takes the difference between the values at the current ms and the previous ms, times 1000, and writes it into a second buffer held in colorFilter. Every vector in this path is currently typed as VectorValue.

The need is interop. FiniteSeries is declared as a Compose VectorizedAnimationSpec, but its type bound and the bounds of TimedValueSpec, TypedHolder and DualSource all use VectorValue. Anything handed to or from Compose needs a conversion step. Making AnimationVector the vector type everywhere removes that step and makes the generic bounds agree with what Compose expects.

I could keep VectorValue and add an adapter that copies components into and out of AnimationVector at the boundary. That would add per-frame allocation or copying on a hot path. It would also break the buffer-reuse scheme, where shader and colorFilter are created once from start.copy() and then overwritten. A wholesale type swap is simpler and keeps the logic intact. In this class that means importing AnimationVector and changing the constructor's map type, the signatures of valueAt and velocityAt, the local variables, the casts on the map and buffers, and the Pair element type in the waypoint loop. In the interfaces it means changing the bounds: TimedValueSpec, TypedHolder, DualSource (V stays covariant there) and FiniteSeries. The doc comment on TypedHolder gets the same rename.

The code relies on copy(), getSize(), get(i) and set(value, i) on the vector type. I still need to confirm that each of these is reachable on AnimationVector from our package. The copy call matters most, since both the previous-point snapshot in velocityAt and the buffer initialisation depend on it. The snapshot copy is essential. valueAt writes every interpolated result into the same shader buffer, so without a copy previousPoint and point would alias whenever both fall between waypoints, and the velocity would come out zero.

Other callers that build the waypoint map or implement these interfaces will have to move to AnimationVector too. I need to search for remaining VectorValue uses. Where the code passes vectors across the old boundary, a conversion step probably exists and can now be deleted. Behaviour must not drift. An exact waypoint still wins over the start and end cases, including a waypoint at 0 or at length. Easing still comes from the earlier waypoint. velocityAt still writes into colorFilter, separate from the shader buffer that valueAt fills.

Tests should pin down the following. With waypoints at 100 and 300 and linear easing, a playtime of 200 ms gives the midpoint. Exact hits return the stored vector. Playtimes past length return end, and negative playtimes return start. velocityAt at 0 returns startVelocity. Mid-segment, velocityAt equals the one-ms difference scaled by 1000 and is not zero, which proves the snapshot does not alias the buffer. A compile-level check should show that a FiniteSeries implementation is accepted wherever Compose expects a VectorizedAnimationSpec of an AnimationVector subtype.